In the scroll layout lambda, which positions a text field inside its horizontal or vertical scroller, several types still go by opaque short names such as `l2.w_2`, `app.editor.r1_2`, `p1.d_2` and `x2.j_2`. The same types are being given readable names across the codebase. This file needs to follow so that it agrees with the renamed declarations and the related lambdas and still compiles. The names should say what each value is: the text layout result, its provider proxy, the cursor rectangle and the layout direction. That makes the cursor-in-scroller logic readable. Behavior must not change.

Today the lambda switches on `kind` to handle two cases. One is the horizontal scroll modifier and the other is the vertical one. In each case it invokes the modifier's `textLayoutResultProvider`, casts the result to `app.editor.r1_2`, and passes `proxy.a` to `TextFieldHelpers.cursorRectInScroller`. If the proxy is null it passes a null `l2.w_2` instead. The result is held as a `p1.d_2`. In the horizontal case the RTL flag comes from comparing `scope.getLayoutDirection()` with `x2.j_2.Rtl`. The vertical case passes `false`. Usage elsewhere shows what the opaque names mean. A related lambda already treats `r1_2` as the proxy whose `a` field is the text layout result, and it builds `p1.d_2` from four floats, so it is a rectangle.

Those declarations are being renamed to `TextLayoutResult`, `TextLayoutResultProxy`, `Rect` and `LayoutDirection`. Their packages stay as they are, so this file has to use the new names or it stops compiling. I am not adding aliases or keeping both names. That would leave two spellings for the same type, which defeats the point of the rename. This is purely a type-name change. The null fallback for a missing proxy, the `Rtl` comparison, the hard-coded `false` in the vertical case, the use of `child.width` and the `Orientation` values all stay the same.

Other files need the same treatment: the compose lambda that draws selection handles, the tag list and photo scaffold content, and probably more. I still need to check that every reference to the old names is gone project-wide. I also need to confirm that the renamed proxy still exposes its layout through field `a`. Behavior should not change, so the existing scrolling tests should still pass. A useful test would cover the cursor rect in both orientations, RTL in the horizontal case, and the case where the provider returns null.